When the warehouse lookup fails, or finds no matching warehouse, the stock-warehouse page in TFrmStockCW shows nothing. The error message, such as "找不到该库别的信息！", never reaches the user. The page should still render and show that message, so the user knows why the action did nothing.

In the method that downloads a warehouse by CWCode_ through StockServices.TAppStockCW.Download.callLocal, each failure branch sets a message on jspPage and then returns null. The first branch covers the service failing, where the message is svr.message(). The second covers dataOut not holding exactly one row. The existing comment already says the message set on jspPage is not shown because of the null return. The fix is to return jspPage from both branches, so the framework renders the page with the message attached. I prefer this to redirecting or throwing, because jspPage is already built and carries the message, and it keeps the early-return structure as it is.

Note that the size check is `!= 1`, so both zero rows and more than one row count as not found. Callers that might treat a null return specially still need a look. A test should check that a failing service call and an empty result each return a non-null page whose message matches the expected text.